The lambda holders for the rule list's composable content are typed with unclear names (cz0, fx6, Tv0). Someone reading or calling getLambda1 and getLambda2 can't tell that these are ordinary composable functions taking a Composer and an Integer and returning Unit. I want their declared types to say so plainly, consistent with the other composable singleton holders, without changing keys or behaviour.</want>

Today ComposableSingletons11 exposes two static fields, lambda1 and lambda2, typed as Function2 over cz0, Integer and fx6, along with matching getters. lambda1 comes from Uv0.c with key 1850948196 wrapping Lambda1Content.instance. lambda2 is built directly with new Tv0 using key 1821096227 around Lambda2Content.instance. The types are correct at runtime but tell the reader nothing. I'm switching the signatures to Composer and kotlin Unit and building lambda2 through ComposableLambdaImpl. The same renaming is going into the other singleton holders (ScaffoldComposables, RuleItemComposables, ComposableSingletons10 and others), so this class should match them.

I'm keeping the keys, the false tracking flag, the instance objects and the raw Function2 double cast, because the keys probably have to match the trace keys the lambda bodies use internally. I'm leaving the Uv0.c factory call as it is rather than renaming it as part of this. Before settling, I still need to check that Tv0 really is ComposableLambdaImpl and that cz0 and fx6 are Composer and Unit. If any of them aren't, the casts still won't fail, because they go through raw Function2 and are unchecked; the mismatch only surfaces when a lambda is invoked. A test should confirm that both getters return non-null lambdas whose types are Function2 and that rendering the rule list still works.